Several Dagger component classes have comments by the DataRepository members-injector wiring that point readers to a method that does not exist. They name DataRepositoryMembersInjector.create or RepositoryComponentFactory.create. The call actually used is DataRepository_MembersInjector.create. Anyone checking the positional argument order gets sent to the wrong place. The comments should name the real method consistently.

In this component, the comment above the dataRepositoryMembersInjector assignment warns about two things: the call must come after all 23 local-source providers, and its arguments follow the create method's parameter order rather than field declaration order. The warning matters because providers of the same type can be swapped and still compile. But the comment names DataRepositoryMembersInjector, without the underscore, and the call right below uses DataRepository_MembersInjector. Other components have the same problem. Some carry that spelling, and others say RepositoryComponentFactory.create. A reader searching for either name won't land on the parameter list that actually defines the order.

I'll fix only the name inside the comment and leave the rest of the wording alone, since the ordering warnings themselves are correct. Renaming the class to fit the comments would be backwards: the underscore form is what the code calls everywhere. No code changes, so there is nothing to test. I just need to search the project for both stale names and update every occurrence in the same way.